When the user leaves the main tab screen and it is destroyed, the auto-sliding banner on the home tab keeps running its background timer thread. Nothing stops it. The leftover threads waste resources and keep poking a fragment that is gone. Closing the app should stop every banner timer the screen started.

In HomeFragment.onCreate, a new AutoSlideTask is scheduled on a local Timer every 3000 ms. The reference is dropped right away, so nothing can ever cancel it. The fragment overrides onPause, but only to end the analytics page, and it has no onDestroy. Each Timer owns a non-daemon thread, so every fragment instance leaks one. I'll keep the Timer in a field and cancel it in onDestroy, the lifecycle mirror of onCreate where it is created. Cancelling in onPause would need a matching reschedule in onResume, and a cancelled Timer cannot be reused, so that approach means more churn. The Timer is probably built in onCreate for each fragment instance, so every page should clean up its own. Other screens that start similar timers probably still need a look.

The test in TabMainActivityTest should record the existing threads first, then check that launching the activity creates at least one new "Timer-" thread. That proves the check can fail. After pause, stop and destroy, it should wait until none of those new timer threads remain, because cancel() lets the thread exit asynchronously rather than at once.